The home and order fragments (TCFragment, XSYFragment, the order-info fragments, JZService2Fragment and others) pass their context to Glide with an explicit cast to Context on every image load. The cast adds noise, and it keeps an android.content.Context import alive in files that need it for nothing else. I want these Glide calls written plainly, without the redundant cast and without the unused import. Image loading should behave exactly as it does today: the same URLs, placeholders and play-icon visibility. The goal is simply to make these adapters easier to read and to keep lint warnings quiet.

Each adapter in TCFragment binds its image with Glide.with((Context) mContext).asBitmap().load(...).apply(requestOptions).into(goodsHolder.img). It picks videoPicUrl when that is non-empty and shows the play icon, and otherwise falls back to picUrl or photo and hides the icon. The movie list always loads picUrl. The sibling fragments follow the same pattern. mContext probably comes from BaseFragment already typed as a Context, which makes the cast redundant. In most of these files the cast is the only reason the Context import exists.

My plan is to drop the cast at every Glide.with call site and remove the import wherever it becomes unused. I am doing this across all the affected fragments together so the pattern stays consistent. Declaring mContext differently would also work, but I am not doing that. It would touch BaseFragment and every subclass, and the cast is the only problem here. One case needs checking before I commit. If mContext is declared as an Activity or FragmentActivity rather than as Context, removing the cast makes Java choose a different Glide.with overload. That would bind requests to the activity's lifecycle instead of the context path, which is a quiet behaviour change. I will check the declared type in BaseFragment. I also need to confirm that each file has no other use of Context before I delete its import.

Nothing else in the bind logic moves. The URL choices, the placeholders, the setVisibility calls on play, and the distance and sales texts all stay as they are. For verification, the project should compile with no unused-import warnings in these files. A smoke check should then confirm that list and order images still load with their placeholders, and that the play icon appears only when videoPicUrl is non-empty.